The code opens the "app_settings" preferences with a bare `0` as the mode in several places, such as the back-sound selection listener, the radio listener, the sound manager and the deck renderer. A reader has to know that `0` means private mode. Every call should state the private mode by name, with no change in behaviour.

In this listener, choosing the "off" entry stops the player and clears "back_sound" in "app_settings". The preferences are opened with `getSharedPreferences("app_settings", 0)`. PrefsStore even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The fix is to pass `Context.MODE_PRIVATE` and import android.content.Context. The constant's value is 0, so the stored data, the file and the behaviour all stay the same.

I could add a shared helper or a preferences-name constant. But the goal here is only readability of the mode argument, so a one-for-one swap at each call site keeps the change mechanical and easy to review. The same swap has to happen everywhere "app_settings" is opened this way: RadioSelectListener, BackSoundManager, SoundErrorListener, PrefsStore and DeckRenderer. Any other call sites probably still need a look. No new test is needed because nothing behaves differently. An existing check that "back_sound" is cleared when "off" is chosen should keep passing.